In KLLPackageUtil, the local variable holding the PackageInfo in both getVersionName and getVersionCode is misspelled "infro". It reads like a typo and makes the helpers harder to scan and search. It should be spelled properly, with no change in behaviour.

Both helpers fetch the PackageManager from the passed Context and call getPackageInfo with the app's own package name and flags 0. They return versionName or versionCode. On NameNotFoundException they print the stack trace and return null or 0. The only problem is the local name "infro", which is probably a typo for "info". Since it is a local in each method, renaming it touches nothing outside those two bodies. No caller or public signature depends on it.

I rename it to "info" in both places and keep everything else the same, including the early returns and the existing comment about null versus 0. I considered folding the shared lookup into one private helper, but that goes beyond a spelling fix, so I leave it. Other files changing alongside probably need a separate look. A test would only need to confirm that both methods still return the package's version name and code, and null or 0 when the package is missing.